The SDK host test starts the SDK with the activity it builds itself. It never uses the activity the game registered with the SDK. Change it to drive the SDK through that registered activity and to check that it is the same one the game launched. Then the test covers the real handoff path.

Right now the test builds `clientapp` through Robolectric, takes `controller.get()`, and passes that activity straight to `SdkHostExample.start`. It then waits for the host server to get any request, asserts that the first one contains `appId=200000`, and waits for an `/upload` request on the holmes server. None of this checks how the game actually hands its activity to the SDK. The game probably stores itself in `Matrix.activity` during setup. If that handoff broke, the test would still pass, because it supplies the activity itself.

I want to start the SDK from `Matrix.activity`, as the real flow would. First I assert with `assertSame` that it is the same instance as the controller's activity. Identity, not equality, is the right check: a null, stale or different activity should fail right away with a clear message, not later inside a request wait. This needs the static `assertSame` import. The rest of the request assertions stay as they are.